Tutorial events are tracked by bare integers such as 2, 6, 7 and 8, scattered across the widgets layout, the home screen and the tutorial screen. The same kind of magic numbers also pick tutorial pages. Nobody reading `addOverlay` can tell that 8 means the change-design tutorial. We want these ids to read by meaning so that they stay consistent everywhere and are easy to maintain. Stored progress and on-screen behaviour must not change.

Right now `addOverlay` calls `isAlreadyViewedTutorialEvent(8)`. If that returns false it shows the full-screen `tutorial_changedesign` overlay, records event 8 right away and returns true. On later calls it shows only the guide. The comment calls it "tutorial event 8". Other places use the same raw ids. HomeActivity's priority list is {6, 8, 7} with a switch on those values. The startup check and TutorialActivity use 2. Each of these numbers is a persisted key, so a typo in any one of them would quietly desync the check from the record. I'll refer to the event ids through named constants on Settings, next to `isAlreadyViewedTutorialEvent`, since that is where they belong. The page indices will get TutorialActivity constants.

In this file, both the check and the record point to the change-design constant, and the comment now names the event instead of the number. The behaviour has to stay identical. The constant's value must still be 8, or users who already saw the tutorial would see it again. The values 2, 6 and 7 need the same care, and the switch cases need compile-time constants. A test should confirm that the first call returns true and shows the overlay, that a second call returns false and shows only the guide, and that the stored key matches what HomeActivity checks.